When loading the user's joined group chats, a failed group list request (non-zero result code) sends neither a loaded nor an empty event, so the screen stays stuck. The user should see the usual empty view for group chats instead.

Right now `getJoinedGroup` asks `BIMGroupManager.getGroupList` for the group ids. On success it passes them to `getGroupsInfo`. When the callback brings a non-zero `resultCode`, the code does nothing, and the comment above it says so openly. The loader therefore never tells its listener anything. Whatever view sits on top probably keeps its loading state forever, with no way for the user to see that nothing came back.

My fix is an else branch that calls `notifyEmpty` with the text "还没有创建群聊哦" and `R.drawable.no_data`. I'm reusing the existing empty state rather than adding a separate error state, because that keeps this loader in line with how the screen already shows "no groups". I also need to update the comment so it describes the new behaviour. I still need to check what `getGroupsInfo` does when it gets an empty id list on success, since that path should also end in an empty event.

A test should stub `getGroupList` to return a non-zero code and check two things: that `notifyEmpty` fires with that message and drawable, and that `getGroupsInfo` is never called.